The hanging-sign renderer, and the regular sign renderer next to it, are full of explicit casts that Java already performs on its own. Examples are converting an int line offset to float before passing it on, and widening an int distance constant to double before comparing it with a squared distance. They make already dense rendering code harder to read and trigger redundant-cast warnings. I'd like that noise gone, with the rendered output unchanged: the same text positions, the same outline behaviour and the same darkened colours.

In the hanging-sign renderer, each line's x is the negated font width divided by 2, cast to float. The integer division happens first, so a width of 25 gives -12, as the comment says. The y argument to all three font draw calls is `k * pTextLineHeight - centerOffset`, wrapped in a float cast. `isOutlineVisible` compares `entity.m_20238_(...)`, which returns a double, against `(double)OUTLINE_RENDER_DISTANCE`. Every one of these casts only restates a widening conversion that assignment, method invocation or numeric promotion already does. Dropping them changes no value.

The one subtle point is the x offset. The division has to stay integer, with the result widened afterwards, so the odd pixel is still dropped and the centering comment stays true. Writing `-width / 2` into a float variable keeps that order. I am deliberately not switching to `/ 2f`, because that would shift odd-width lines by half a pixel. For the y arguments, I still need to confirm that `m_168645_` and `m_272191_` have no int-taking overload. If one existed, removing the cast would change which method the call binds to. I believe those parameters are plain floats, but I'll check before relying on it.

The regular sign renderer has the same patterns, and I'll clean them up together. They are the x/y casts, the distance comparison, a cast on `list.get(0)` that the generic `List` already types, and `(double)` on the colour channels before multiplying by 0.4, where promotion already yields a double. Other renderers probably share these patterns and need a look. A test should check that the line offsets still come out as -12 for width 25 and -18 for width 37, and that darkened colours and outline visibility are unchanged.